The Kotlin image helper that builds the black-background mask and the overlay bitmap no longer compiles, because `Bitmap.config` is now typed as nullable and `Bitmap.createBitmap` will not accept it. The build needs to compile again without changing how these helpers behave.

Both `withBlackBackground` and the overlay code pass the source bitmap's `config` directly to `Bitmap.createBitmap`. The Android API now probably declares `config` as nullable, so Kotlin reports a type mismatch against the non-null parameter. Each call already sits inside a `try`. The overlay code's comment says that a null config makes `createBitmap` throw and the helper return null, so the failure case is already meant to be caught and turned into null.

I'll add a non-null assertion at both call sites. A null config then throws inside the same `try`, which keeps the existing return-null behaviour, assuming the catch blocks take a general exception. That still needs checking. I could instead fall back to `ARGB_8888`, but that would change what callers get back and contradict the documented contract. A test should pin down two things: the mask comes out at the source's width and height, and a null config gives null instead of a crash.